The withdraw-coin screen's immersion-bar setup and its string-codec import use unreadable identifiers, such as `LiLI1I`, `i丨` and `crypto.ByteStrings`. No one can tell what the status and navigation bar code does. It should use the readable ImmersionBar API, matching the other screens being cleaned up.

Today `setAd` in `Qz2WithdrawCoinActivity` calls `LiLI1I(false)` on the bar. It then sets two fields on `i丨` to 0 and finishes with `LlillI(false)?.i丨iIlI1l丨()`. The other screens doing the same setup are being moved to the real names, so these map across. `LiLI1I` becomes `statusBarDarkFont`, and `i丨` becomes `barParams`. The two fields become `statusBarColor` and `navigationBarColor`. `LlillI` becomes `navigationBarDarkIcon`, and the final call becomes `init()`. I keep the same argument values, the zero colours and the null-safe chaining, so behaviour should be unchanged.

The import `crypto.ByteStrings` also goes away across these files. I replace it with `app.crypto.StringCodec` aliased as `ByteStrings`, so existing `ByteStrings` call sites in this file keep compiling without edits. I still need to check that those call sites resolve against `StringCodec`. A compile of the module is the main check. A quick look at the screen should confirm the bars stay transparent with light icons.